When a returned fee-payment notice (费用补缴通知书) is re-edited and relaunched, the sign date the user picks in the notify view is shown but never saved, so the relaunched flow carries no signing time. The picked date should go with the submission.

In ElecTagRepaymentNotifyView's validation-and-fill method, mSignDate is checked only when it is VISIBLE: if it is empty, the user sees "请选择签约时间". After that check, only changedFieldList, estimatedBackFee and backReason are copied into repaymentNotifyCreateUploadBean. The comment even says a visible date is only displayed, so whatever the user picks is dropped and the uploaded bean keeps the old or empty signDate. The fix copies mSignDate.getMainWidgetText() into the bean's signDate after the other fields, and only when the date view is visible. A hidden date view then leaves the bean untouched, which matches how validation treats the hidden case. I also fix the comment.

A test should re-edit a rejected fee notice from the started-flows list and pick a new date. After 重新发起 it should check that the stored flow's param holds that date. Building that test means pulling the shared re-edit steps out of the cooperation-agreement test into a helper.